The preferences screen code declares two string arrays of options ("always", "on wifi", "never") that are never used, because the thumbnail and preload rows get null options. The compiler or IDE flags them, and they clutter the code. They should go, as part of the wider cleanup of warnings.

In the method that builds pref_list, two local arrays, ss and ss1, each hold "always", "on wifi", "never". Nothing reads them. The "Load Thumbnails" and "Preload Thread List" rows are built with null options, and the nearby comment explains that null makes getView show "Coming Soon" and attaches no choice dialog. Passing the arrays in instead would turn on choice dialogs for features that are not ready, so that is not what I want here. Deleting the two declarations removes the unused-variable warnings and leaves every ListItem exactly as it is.

This fits the rest of the same cleanup, where the Message activity loses redundant casts on findViewById and Utils.parseRedditUrl results. Nothing else depends on the two locals. No test is really needed. A quick check that the preference list still shows the same rows and "Coming Soon" labels is enough.